The Reed-Solomon decoder in app.reedsolomon still reports uncorrectable codewords by throwing decoding.DecodeException. Meanwhile the PDF417 reader now follows the standard com.google.zxing Reader contract, where a failed checksum is expressed as com.google.zxing.ChecksumException. Because the decoder throws a different type, callers have to translate between the two exception types, and the checksum case gets no uniform treatment. The decoder should signal every uncorrectable-input case as ChecksumException, the same type the reader declares. Which inputs are rejected and the correction results should stay exactly as they are.

Today ReedSolomonDecoder has four places that reject input, each by throwing DecodeException.create(). The first is in decode, when a computed error position (received.length - 1 minus the field log of the error location) comes out negative. The second is in findErrorLocations, when the number of roots found differs from the degree of the error locator. The third is in runEuclid, when the remainder becomes zero before its degree drops below R/2. The fourth is in runEuclid, when sigma's constant term is zero and so cannot be scaled to 1. The public methods decode, findErrorLocations and runEuclid all declare throws DecodeException. The PDF417 reader now declares ChecksumException, FormatException and NotFoundException and uses the com.google.zxing types throughout. That leaves this decoder as the odd one out among its callers.

All four of these failures mean the same thing: the codeword is damaged beyond repair. That is precisely what ChecksumException stands for. The straightforward fix is to replace the import, update the three throws clauses, and change each throw site to ChecksumException.getChecksumInstance(). I also update the Javadoc on decode so it names the new type. I considered leaving DecodeException in place and wrapping or translating it at the call site. I prefer not to, because that keeps a second exception vocabulary alive and adds a conversion layer. Throwing the target type directly is simpler and keeps the conditions untouched.

The rejection logic itself does not change. The same negative-position, root-count, zero-remainder and zero-constant-term checks fire under the same conditions. The in-place correction of received, which also mutates receivedPoly because the two share the array, stays as it is. Returning 0 when all syndromes are zero is unchanged too. One thing to watch is that getChecksumInstance may return a shared instance. Callers therefore should not rely on its stack trace or on instance identity.

Other code needs checking. Every caller of decode, findErrorLocations or runEuclid that catches or declares DecodeException has to move to ChecksumException, or it will stop compiling or silently stop catching. That probably includes the PDF417 scanning path. Tests should pin down four things. A clean codeword returns 0. A correctable codeword is fixed and returns the number of changed symbols. Too many errors produces ChecksumException from decode. A locator whose roots cannot all be found makes findErrorLocations throw ChecksumException.